The fragments, including the project operation record screen, obtain their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The wanted outcome is that every place needing the hosting activity uses the standard accessor, so that these screens still build, load data and show their lists as before.

In ProOperationRecordFragment, the host activity is fetched with getLifecycleActivity() in three places. One gives the context for the LinearLayoutManager set on rvProRecaordList. One is passed to WorkInfoManager.getWorkOperation in getRecords. The last builds the ProjectOperRecordAdapter in the bus handler when action.code is 1 and proOperations is not null. I want each of these to use Fragment's getActivity(). My plan is a plain one-for-one swap of the call, with no new helper or cached field. The same swap is needed in DailyOverviewTaskFragment, ProAttachFragment, ProProgressFragment and probably other fragments too, so I should search the project for any remaining callers.

The control flow stays the same. getActivity() can return null after the fragment is detached. This matters most in the subscriber, which may run after the fragment is gone, so the null behaviour there still needs a look. I should not add new guards as part of this change. A test should check that the screen builds and shows operation records when code is 1 and the list is non-null. It should also check that the no-operation tip appears otherwise.